In the quotation-item dialog's text watcher, and in other listener overrides across the app, the callback parameters are named p0, p1, p2, p3. That makes the code hard to read. The parameters should carry the framework's meaningful names (s, start, count, after, before), and behaviour must not change.

In AddQuotationSubDialog, the TextWatcher attached to binding.content overrides beforeTextChanged, onTextChanged and afterTextChanged with p0..p3 parameters. Only afterTextChanged does anything. It disables confirmBtn when the text is null or empty. Otherwise it looks for an exact, case-sensitive match in selectedList against the text trimmed of characters at or below a space. The names are opaque, and the two empty callbacks use the same four p-names even though the third and fourth parameters mean different things in each (count/after versus before/count).

I'll rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In afterTextChanged I'll use s. This is purely a rename, so the isNullOrEmpty check, the trim predicate and the tips message stay exactly as they are. The same cleanup goes into other watchers, spinner listeners and onClick overrides elsewhere, using each interface's own names. A test should still pin that an exact duplicate name keeps confirm disabled.